The service's alert model calls the alert manager by its own names: one to set the asset provider, one to observe the alerts that fell due with the ringing one but were not played, and one to start loading and rescheduling stored alerts. The manager does not answer to those names, so the model cannot be wired to it. It should accept them without changing its behaviour.

The AlertManager interface already offers the capabilities the model needs. setUriProvider takes an AlertUriProvider. observeDeliveries streams lists of OnTimeAlertEvent paired with an optional AlertDeliveryPayload. getCompletion is a Completable that covers loading and rescheduling the stored alerts. The interface already has aliases of this kind, such as observeAudioEvents forwarding to observeAlertEvents, and an alias returning observeStops. So I add default methods setListener, observeOnAlert and initialize that simply delegate. I am not renaming the originals, since other callers probably still use those names.

Because they are default methods, implementers need no changes. Each alias must return exactly what its target returns, with no extra subscription or caching. If getCompletion is a hot or cached Completable, initialize has to expose the same one. A test should check that each alias delegates to its target, for example with a stub manager whose calls and returned instances are compared.